A fence's daily start time just after midnight, such as 00:20, is not reliably saved as "00:20" when editing a fence. The same goes for the watch's daily schedule in device settings. Tapping the same spot on the fence map twice should also not leave extra route lines behind. The fence should keep exactly the window the user picked.

The fence-detail test picks only an end time of 18:15 and checks that "18:15" reaches the stored fence. Nothing exercises an hour of zero. Hour zero is where time handling most often goes wrong: the value is not zero-padded to "00:20", or a zero is read as "unset". The device-settings screen uses the same kind of time picker, so I want the same coverage there, ending with the startTime label showing "00:20". I'll have the fence test also pick a start time of 0:20 through the btn_start_time picker, save with rightBtn, and assert that the stored dailyStart is exactly "00:20". Whatever builds that string probably needs a look to make sure it pads both fields.

In the map-drawing test I'll repeat the drag at 200,100. Two taps on the same point must still leave two distinct dot centres and exactly one polyline, not a second or degenerate segment. Checking distinct centres rather than a raw dot count keeps the test from depending on whether a repeated point is merged or simply drawn over.